When the app goes to the background, the session's state (the server list and the stored application collection) should be written out so it survives a restart, and there is no single place that does this today. Separately, the "Server set" broadcast should reach the same local-broadcast receivers that the rest of the app uses.

Right now, when a server is set, the session sends its "Server set" intent through `BroadcastSender`. Other parts of the app, such as `AuthCookieScheduler` registering its dashboard-ready receiver and `OfflineStore` sending "Offline data saved", are moving to androidx `LocalBroadcastManager`. A receiver registered on one manager probably does not hear intents sent through the other. So this sender has to move as well, using `sendBroadcast` in place of `send`. I still need to look for any remaining `BroadcastSender` users.

For persistence, `ObservableSession` now calls `saveServerList()` on the session object instead of a `persist()` on a separate state type. What is missing is one call for the background transition that writes everything the session keeps. I want that method to do two things: call `saveServerList()`, which copies the list and saves it on `externalScope`, and call `ApplicationCollection.INSTANCE.save()`. That is better than having the background observer reach into both stores itself.

I still need to wire the background notifier to this new call. The server-list save is asynchronous, so a test should check that both stores end up written after a background event. A second test should check that a `LocalBroadcastManager` receiver gets "Server set".